The billing callback names in the purchase listener say little about what they do. onBillingCheck and pendingSku are hard to follow next to the rest of the store code. The listener and the account screen should use clear, matching names for the billing-support result and the item waiting to be bought. This keeps the purchase flow readable.

Today the purchase listener handles the billing-support answer in onBillingCheck. If billing is supported, it sets activity.billingState to 1 and checks whether a product is waiting in activity.pendingSku. If one is, it calls BillingManager.getInstance().isPurchased on it and clears the field. If billing is not supported, it clears the pending value and sets the state to -1. The logic is fine; the names are the problem. The BillingListener interface is being renamed so that its last callback becomes onBillingSupported. The activity field that StoreItemClickListener writes to is pendingItemId. So the listener has to follow both.

I'm renaming only here and leaving the branches and state values as they are. Any other implementers of BillingListener and any remaining readers of pendingSku probably need the same update, and I still need to check them. There is nothing to test in behaviour. The check is that the listener still compiles against the interface, and that a pending item is still checked and cleared once billing reports as supported.